On the company invite screen, the email field does not act like a proper email text field, and pressing send or enter on a hardware keyboard can send the same invite twice. Typing an address and submitting it should send exactly one invite.

Right now the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag with no class bits does not make the field a text input, so the keyboard may not treat it as an email field. The editor action listener calls sendInvite whenever actionId is 999 or EditorInfo.IME_NULL. When enter comes from a hardware keyboard, actionId is IME_NULL and the callback probably fires once for key down and once for key up. That would send the invite twice.

I'll combine TYPE_CLASS_TEXT with the email variation. In the listener, I'll call sendInvite only when event is null, which is the soft IME action case, or when the event's action is ACTION_DOWN. I'll keep setting handled to true either way so the key-up event is still consumed and doesn't fall through. The 999 label id stays as it is. A test should check that a down/up key pair triggers one send and a null-event IME action triggers one send.